Tapping the feedback button on the FAQ detail screen records the product id, device type and device platform through the general DeviceUtils helper. That call belongs with the other device-info storage, so that the feedback flow picks the details up from one place. The stored values and the order of the steps must stay the same.

In FaqDetailActivity's onClick, a tap on btn_faq_feedback or btn_faq_feedback_exception runs presenter.evaluate(false), reports the statistics event, and then calls DeviceUtils.setFeedbackDevice(prodId, deviceType, devicePlatform). After that it fills FaqFeedbackManager with the issue types and prodId. Another file in the same effort moves a helper out of DeviceUtils; LocalAlbum now takes isDomesticVersion from CustCommUtil. So this activity should save the feedback device through DeviceUtils2.saveDeviceInfo with the same three arguments, and the import should switch to that class. I am not writing a wrapper inside DeviceUtils, because the goal is to stop depending on it for this.

The call stays in the same place in the sequence, and the arguments stay the same. I still need to check that saveDeviceInfo stores the values under the keys the feedback screen reads, and that it handles null or empty prodId and deviceType the way the old method did. Other callers of setFeedbackDevice probably need the same move. A test should tap each of the two buttons and check that the saved device info and the FaqFeedbackManager fields match what this activity holds.